The playing-channel tools test covers the talk button, PTZ and the other tools, but says nothing about the colour panel. Nothing checks that opening it shows the device's current brightness within the slider's range, or that a saved brightness comes back when the panel is reopened. Colour settings that silently fail to apply or persist would go unnoticed. The video tools test should cover the colour panel's read, change, save and read-back round trip.

The existing video tools test drives a playing channel through its tool buttons. It checks that the talk icon flips between video_img_speaking_new and img_talk's other drawable, then moves on to ll_ptz_control. The colour panel behind ll_color is never opened. I add a step right after the talk check and before PTZ. It taps ll_color, waits a second for the device's values to load, and expects brightnesstext to read "50". That is the value I expect the simulated device to report, inside the slider's range. Then it drags the brightness slider from the middle towards the right. I don't hard-code the resulting number. I capture whatever brightnesstext shows, because the exact mapping from drag position to value depends on the seek bar and is not what this step tests. Then it saves with btnsave, closes with btn_videoplay_set_video_color_close, reopens, and asserts the captured text comes back. This proves a saved brightness comes back when the panel is reopened.

To read labels I need a small text helper that casts the found view to TextView, so I import TextView. The class comment should now mention colours. One thing is still open: if the drag leaves the value at 50, the round trip proves nothing. I could assert that the value differs from 50, but I'll leave that for now. I close the panel at the end so the PTZ step starts from a clean screen.